ForceGuiLauncher still reads and clears the "launch GUI at next process start" flag through the old storage accessors. The storage entries now expose getValue/setValue, and other callers are moving to them. Bring this launcher in line so it keeps building and behaves exactly as before.

Today launchIfRequested reads EndConsumerGuiStorage.LAUNCH_GUI_AT_NEXT_PROCESS_START with get(). If the flag is set, it logs, calls launchMainActivity, and only then clears the flag with set(false). Otherwise it logs that it is not force-launching. The storage entries across the project are being switched to getValue/setValue. Other classes are changing the same way: InfectionNotifier, StorageUtils, PermissionReporter2, LastScanReporter and TheftProtectionController. So this call site has to follow, or it will probably stop compiling.

I only rename the two accessor calls. I keep the order as it is: clearing the flag after launchMainActivity returns is deliberate, as the comment explains. If startActivity throws, the request survives for the next process start. I don't add a try/finally or clear the flag up front, because that would change this behaviour. A test should pin down three things: a set flag launches the activity and then reads false; a throwing launch leaves the flag true; an unset flag launches nothing.